The Robolectric test classes each carry their own copies of small UI helpers. These cover tapping a text entry, reading a view's text, and handing a finished activity's result back to its caller. The copies drift apart. EventTest even keeps a special drawer-only tap because the shared tap can hit a home-screen tile with the same text instead of the menu entry. The shared support class should cover these cases so every test uses one consistent set of helpers.

EventTest has a private tapMenu that walks child 1 of the DrawerLayout and clicks the first TextView whose text matches, plus its own recursive find. It needs this because TestSupport.tap searches the whole decor view and returns the first TextView with matching text. The comment notes that the home screen may hold a tile with the same text, so "Web radio" could resolve to that tile rather than the drawer entry. Rather than keep a drawer-specific walker, I'll make the shared find require view.isClickable() as well as the matching text. The tile label is probably a non-clickable TextView inside a clickable parent, so the drawer entry wins. That needs a look, and the WebRadio fragment assertion after the tap will confirm it. The stricter match could also break other tap calls whose text sits on a non-clickable label. The AccountTest and UploadTest flows that use tap will catch that.

At the same time I'll move the duplicated helpers into TestSupport. That means a shared text(activity, id) and a handBack(caller, started) that asserts the started activity is finishing before passing its intent, result code and result intent to receiveResult, then idling. AccountTest's inline block, UploadTest's result calls and MailTest's private handBack switch over to it. The MailTest version never asserted finishing, so that check is new there. The now-unused imports (DrawerLayout, ViewGroup, TextView) go from EventTest and the others.